The info list shows a per-measurement loading state for pulse, pressure, temperature and oxygen. These flags are currently stored under differently named fields on each item type, which makes the items inconsistent. The list adapter still has to update each item's loading state while a measurement is running. This must keep working after the item models are unified, and other list item kinds must still be handled without errors.

In the adapter's map over the current list, each measurement item is copied with its own flag from measurementState. The pulse item gets heart, the pressure item gets pressure, the temperature item gets temperature and the oxygen item gets oxygen. The item models are changing elsewhere so that these four types share one common loading field. Those old per-type names will probably no longer exist, so each copy call needs to set loading instead. The source values stay the same: heart, pressure, temperature and oxygen from measurementState.

The when over InfoListItemModel also needs an else branch that does nothing. That keeps it exhaustive now that the sealed hierarchy probably has more subtypes, or is used as an expression. Unmatched items pass through unchanged as item. I'm not adding a shared interface method here, because copy on data classes is the simplest match for the existing code. A test should check that each of the four item types gets loading equal to the matching measurementState flag, and that other item types come back unchanged.